Jaws does not reliably fight. Its melee-attack goal sits behind wandering in goal priority, so it tends to drift around instead of chasing and biting the players and animals it targets. Pursuing and attacking should take precedence over idle wandering.

Right now the goal list in field_70714_bg gives EntityAIWander priority 1 and EntityAIAttackMelee priority 5. The comment says lower numbers win when goals compete. So wandering outranks the melee attack, and look-idle and swimming do too. Once a target is set through field_70715_bh, the attack goal still loses to an active wander. The cause is the ordering, not the goals themselves.

The simplest fix is to swap the two numbers: attack takes 1 and wander takes 5. That keeps every number unique, as the comment expects, and leaves look-idle at 2, swimming at 3 and the target goals at 4 and 6 onward unchanged. Shifting every entry would also work but touches more lines for no gain. Swimming now sits below attack, which is probably fine for a sea creature, though it is worth a look in play. The goal-list assertion in ModTest needs updating to "5AIWander … 1AIAttackMelee". The test should pin down the exact priorities so the order cannot quietly regress.